When the news socket drops, times out or errors, the express news screen opens a new connection immediately. If the server is unreachable, each failed attempt fires the disconnect, timeout or error listeners again, and the screen ends up in a tight reconnect loop. That loop wastes battery and network and floods the server. Reconnection should wait about two seconds after a failure, matching how the market service already behaves. A closed screen, whether through closeConnect or because its view was destroyed, should never reopen a socket from an attempt that was still pending.

Today reWebconnet is called from the disconnect, timeout and error listeners and from service flag "2". It takes the listeners off the current socket, disconnects it, nulls it, and then calls loadWebData straight away. With no delay, a server that refuses connections makes every new socket fail at once, which calls reWebconnet again, and the loop spins as fast as the socket library reports errors. The comment on reWebconnet even notes there is no delay between attempts. Those listener callbacks probably arrive on a background thread, so loadWebData currently runs there too.

I want to schedule the reopen on a main-looper Handler with a 2000 ms delay, the same approach the market service takes, instead of a sleep or a retry counter. Posting to the main thread moves socket creation off whatever callback thread triggered it. Before each post I remove any pending callback for that runnable, so a burst of disconnect, error and timeout events from one dying socket leaves only one reopen pending rather than several stacked sockets. I keep the runnable in a field so the same instance can be cancelled later.

Cancellation is the main edge case. closeConnect has to drop the pending reopen before tearing the socket down, because otherwise a reopen already waiting would bring the socket back after the caller meant to stop it. onDestroyView has to cancel as well, so no reopen fires after the view is gone; that matters more now because the Handler holds the fragment through the runnable. I also need to update the doc comments on closeConnect and reWebconnet to describe the delay. A test should check three things: one failure opens exactly one new socket after about 2 s and none before; several failure events in quick succession still open only one; and calling closeConnect or onDestroyView while a reopen is pending means no socket gets opened afterwards.